When the save button in the QR item view is tapped, the image written to the phone as "bfy" does not reflect the current data. The button should save a QR code built from the current qrAll object, so the stored picture always matches what was just persisted.

Right now the click handler in CreateQR writes qrAll to SpUtil under "lotQr" and then passes mBitmap to SaveImgToPhone.saveFile. Nothing in that handler builds mBitmap, so the saved image is whatever was last assigned to that field. That could be stale, or probably null if nothing set it earlier. The object and the picture can drift apart. The fix is to encode the QR right there, just before saving. I serialize qrAll with the existing gson and call QRCodeEncoder.syncEncodeQRCode, with a size of BGAQRCodeUtil.dp2px(mContext, 220f).

I keep assigning the result to mBitmap instead of using a local. Other code may read that field, and I still need to check that. Encoding runs synchronously on the UI thread. That is acceptable for one small QR, but I should confirm it doesn't stall the UI. The syncEncodeQRCode call may return null, and saveFile's handling of null still needs a look. A test should check that the saved image decodes back to the same JSON that was stored under "lotQr".